The course screen's "raise demand" click handler still types the tapped item with the old `Content` model. The activity's content list now carries `ContentItem2` entries, so this callback no longer matches them. It needs to use the new model so the course screen builds and demand clicks keep working.

CourseDemandCallback reads the tapped entry from `courseActivity.contentItems` by position and stores it in a local declared as `Content?`. The position is only used if it is above -1 and below the list size, and the `!!` on the size throws when the list is null. After that it logs the click through `CommonUtil.logClickEvent`. The activity's list probably holds `ContentItem2` now, so the `Content?` declaration is the mismatch. The simplest fix is to change the import and the local's declared type to `ContentItem2`. I'd rather do that than convert or wrap the element back into `Content`, because the callback should consume whatever the activity holds. The bounds check and the null behaviour stay exactly as they are.

Farther down, the callback probably reads fields off `content`, for example for `ContentDisplayActivity` or `DocViewerActivity`. I still need to confirm that `ContentItem2` has every field this callback uses, under the same names. A test should tap a valid position and confirm the right item reaches the logging and launch path. It should also check that out-of-range positions are ignored.